When a wallpaper finishes downloading, the app saves it, posts a "downloaded" notification and shows a toast, but tapping the notification does not open the saved picture. Tapping it should open the downloaded image in a viewer, so users can see the file they just saved.

The download flow writes the image to Constants.SAVE_WALLPAPERS_DIRECTORY as "<id>.jpg". It posts a notification on WALLPAPER_DOWNLOADED_CHANNEL_ID, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then shows the "Wallpaper downloaded" toast. The notification itself has no useful content intent, so a tap leads nowhere. I want the notification's content PendingIntent to wrap an ACTION_VIEW intent whose data points at the saved file.

A raw file:// URI is probably not usable on newer Android versions, so I expect to expose the file through a content URI, likely from a FileProvider. That needs a read-URI grant and the image/jpeg type on the intent. The provider setup in the manifest and resources still needs a look. The test should pin down three things: the content intent's action is ACTION_VIEW, its data resolves through app.contentResolver, and the bytes it returns match the downloaded image exactly. Matching bytes is a stronger check than a URI string.